Paged recipe sources are still injected into TagRecipesListViewModel as the generic app.store.Store, even though the rest of the app is moving paged sources to a dedicated paged store type. The view model should depend on that paged type, so injection and paging calls stay consistent across list screens.

Today TagRecipesListViewModel takes `store: Store<SearchKey, LightRecipe>` imported from app.store and passes context, premiumAdHelper and adManager up to BaseAdListViewModel. Other paged consumers are being moved to `PagedStore`. That includes AbstractRecipeSubListViewModel, FilteredListViewModel and the account list view models for notes, photos and published recipes. There, `load(key, forceRefresh).content` or `get(...)` becomes `getPage(key, force).items`. Non-paged sources like favorites, user and history go to the dropbox store4 `Store` instead. If this class keeps asking for the old generic type, injection probably won't resolve once the bindings switch over.

So I swap the import and the constructor parameter type to `PagedStore<SearchKey, LightRecipe>`. I still need to check the rest of the class for any `store.load`/`store.get` call and `.content` access, and move them to `getPage` with `force` and `.items`. I also need to check that the DI module provides `PagedStore<SearchKey, LightRecipe>`. A test should pin down that the view model builds with a fake PagedStore, and that a forced refresh passes `force = true` through.